In the batch outgoing list, the send-quantity field can show a number typed into another row when rows are recycled. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. Each row should start empty with its own quantity as the hint, and bad input should record 0.

In onBindViewHolder I set the hint of et_send_num to item.actualQuantity, but I never reset its text. The view holder gets reused, so the EditText keeps whatever was typed for an earlier item, and the row looks filled when it should only show its hint. The comment above already says the field is meant to start empty. I'll clear the text before setting the hint. I should check where the TextWatcher is attached relative to that reset. If an old watcher is still on the view, clearing the text could fire it and write 0 into the previous item. That part still needs a look.

The other problem is in afterTextChanged. It calls toString().toDouble(), which throws NumberFormatException on partial input like "." or "-". The input type might block some characters, but not those. I'll switch to toDoubleOrNull() and fall back to 0.0, which matches how an empty field is already handled. A test should check that "." and "-" store 0.0 without crashing, that "3.5" stores 3.5, and that a recycled row shows empty text with the right hint.